The message repository no longer builds cleanly against the model and cursor classes it uses, and it has two runtime problems. The region cursor has no text until a full page arrives, but that empty value is reported to callbacks whose signature promises a non-null string. The error path for an empty or unreadable message body also passes no context when it looks up the error text. Both should work: a region with no cursor yet should report "no cursor" without failing, and error messages should resolve to real localized text.

Right now the repository drives the shared `Cursor2` counter, `Message` and `SurveyAnswerParam` through explicit accessors: `setRegion`, `setText`/`getText`, `getPosition`, `setValue`/`getValue` and `setSelectedOption`. Those classes probably now expose these as Kotlin properties, so the calls need to become property reads and assignments: `message.region`, `count.text`, `count.position`, `count.value` and `answerParam.selectedOption`. This part changes no behavior. The fetch still increments `value` once for each non-empty region param. It still sets `text` to the last message's `createdAt` only when a page reaches `Message.MAX_RECORD`. It still trims trailing messages that share that timestamp, walking down from index `MAX_RECORD - 1`, and the `previousValue() == 0` and `position == 0` checks in both `onError` handlers keep their meaning.

The real issue is nullability. The comment on `onComplete` notes that `text` is set only by a full page, so a region whose first page is short never gets a cursor text. It then calls `callback.onRegion(region, count.text)` with whatever the cursor started with, which is presumably null. Once `text` is a Kotlin `String?`, that value cannot go to a `msg: String` parameter. The honest fix is to make the callback's second parameter `String?` in the `MessageRepository` interface, rather than substituting an empty string here. The view model already treats the value as a credential it stores per region, and its own comment says a null value clears it for that region. Turning null into "" would hand later `fetchMessages` calls a bogus cursor instead of clearing it.

That means every implementation of `onRegion` has to take `String?` as well. Both overrides in `MessagesViewModel` need the parameter changed. The `usCredential` and `nonUsCredential` fields they assign probably need to be nullable too, and I'll check that. Anywhere else that implements the callback also has to follow, so I'll search the project for other implementers.

The second runtime problem is in the single-message fetch. An empty body is reported as error 11322, and an `IOException` while reading the body is reported as code 0. Both call `ErrorMessages.getErrorMessage(null, code)`. If that function now takes a non-null context, null either won't compile or will fail when it resolves a string resource. The repository has no context of its own. I could thread a `Context` through the repository methods, but that would change every caller for the sake of two rare error paths. `EBLibUtils.application` already holds the app-level context. I'll use it with `!!` and import `EBLibUtils`: by the time a network callback runs, the application has been created, so a null there would be a genuine setup bug worth surfacing. It is an application context, not an activity one, so there's no leak concern.

Other edge cases stay as they are. When every message in a full page shares one timestamp, the whole page is still dropped and the cursor still advances to that time. `onRegion` still fires on every completion, not only the last, so each region reports its own cursor, possibly null.

Tests should check three things. A short first page must make `onRegion` deliver null for that region, and the view model must then clear the stored credential. A full page must deliver the last `createdAt` as the cursor, with the trailing equal-timestamp messages trimmed. An empty response body must produce error code 11322 with a non-empty message string, and a read failure must produce code 0.